In the remote export dialog, the Yes button stays enabled after the user clears the chosen target sites: reopening the site dialog and pressing Ok with nothing selected empties the site list, but Yes still works. Yes should be offered only while at least one target site is chosen. Separately, a dialog opened from component contexts instead of plain targets should know its target components too. The selected-components labels should also get their correct height.

When an "IESiteSelected" event arrives, propertyChange empties the site list model, refills it from the new sites (skipping duplicates) and redisplays the confirmation text. It calls enableYesButton(true) only when the list is not empty. Nothing ever turns the button off, so an empty selection after a non-empty one leaves Yes enabled with no sites to export to. The comment there even describes this as intended, but it is the bug. I will pass !lmodel.isEmpty() to enableYesButton so the button follows the list both ways, and reword the comment to match. Checking for an empty list when Yes is pressed would also stop a bad export, but the button would still look usable, so keeping its enabled state in step with the list is cleaner.

While reading initializeDialog I see a related gap. It wraps targets into aifComponentContext, using each target as both component and parent, but when the dialog is built from contexts only, targets stays null. Code further on that reads targets probably fails in that case. I will add the reverse step: if targets is null and contexts are present, fill targets from each context's getComponent(). I keep the existing wrapping as the else branch. If targets is an empty array, neither branch runs, as before. In the label sizing code, dim.height is compared against aDim.width, which is a typo. It should compare against aDim.height.

A test should build the dialog from a target, capture yesButton through an anonymous subclass, and send an "IESiteSelected" event with one site. It should then assert that Yes is enabled. Next it sends an event with an empty site array and asserts that Yes is disabled.